Several names in the word game are cryptic or misleading, which makes the code hard to follow. The menu item constant `STOP` actually toggles between pausing and resuming, and variables such as `tempo`, `i1`, `i`, `shareAction` and the `arg0`/`arg1`/`arg2` listener parameters say nothing about what they hold. Rename them so that each name describes its purpose, with game behaviour, scoring and the pause menu working exactly as they do today.

In `Palabras`, `onCreateOptionsMenu` registers the "Pausa" item under `STOP`, and `onOptionsItemSelected` handles that id. While `tiempo > 0`, it flips `juegoActivo`, masks letters with "#" and later restores them from `botonesletra`. The item is really a pause/play toggle, so `STOP` misleads. I'll give the constant a name that says pause/play and update its declaration, the menu registration, the switch case and the two `clickMenuItem` calls in `PalabrasTest`. Probably the constant keeps its numeric value so it still can't clash with `SALIR`. Anything else that still refers to `STOP` needs a look. In the adjacency loop over `pulsados`, `tempo` becomes `pulsado` because it is a pressed button being compared with `boton`.

The same cleanup covers the other files. In `BotonListener`, `i1` becomes `posicion` and the constructor parameters drop their "2" suffix. In `Juego.getPuntuacion`, `i` becomes `extraLongitud` and the loop index gets the usual `i`. In `InicioPalabras`, `shareAction` becomes `scoreloopAction`. In `TimePickerPreference`, the listener parameters take the names `view`, `hourOfDay` and `minute`. No logic changes. The existing pause test should still pass with only its two `clickMenuItem` calls updated: pausing sets `juegoActivo` false and shows "#" only on non-empty cells, pressing a cell while paused leaves its state at 0, and resuming restores the letter.